The preference readers in Prefs are named getBoolean2, getInt2 and getString2. The "2" suffix says nothing and makes every call site look like it uses some alternate variant. They should carry plain names matching putBoolean and putInt, so the accessor API reads consistently.

Prefs currently exposes getBoolean2, getInt2 and getString2. Each reads from the "prefs_call_recorder" SharedPreferences with a caller-supplied default. There is no unsuffixed counterpart for the "2" to set them apart from, and the writers are already named putBoolean and putInt. I want to rename them to getBoolean, getInt and getString and leave their bodies as they are. That includes the quirk that getBoolean returns false, not def, when the context is null, which its own comment documents. getInt and getString still dereference the context directly. getStringOrDefault keeps its name because it really is a different method: its default is the recording directory.

Renaming only makes sense if every caller moves at once. That means SettingsFragment, BaseActivity, AppUtils and PassRecoveryFragment, and probably other classes that still need a look. I won't leave deprecated aliases behind, because they would keep the confusing names alive. The compiler will flag any call site I miss. A test should check that each renamed accessor returns the stored value, falls back to the default when the key is absent, and that getBoolean still gives false for a null context.